The shared test steps for the settings screens only handle one flow: click a row, open an editor, leave it through its back button. Several journeys still cannot be written. These are work time with its time wheel and diagram, restoring factory defaults from the quick-setup list, applying settings to several cameras, and saving and deleting quick setups. Some screens start from a title button or a dialog choice rather than a row. Some editors close themselves or change their own intent. Some choices live in popups or scrolling lists. The steps should cover all of these so the journeys can be tested end to end.

Today `open` clicks a row and then asks `Host.next(from)` for the following activity. It checks its class and casts it. `back` clicks the editor's back button and feeds the editor's result to the opener through `shadowOf(from).receiveResult`, passing `editor.getIntent()` as the request. This fits the simple editors. It breaks in three places the new journeys reach.

First, not every screen is opened by a row. The diagram is started from the work-time title button. The multi-camera screen starts after a choice in the save dialog. So I need a step that starts whatever the last click asked for, whatever the click was. I'll split `open` into the click plus a new `started` step. That step reads `shadowOf(from).getNextStartedActivity()`, checks that the component class name is the expected type, and builds the activity with Robolectric from that intent. I'm building it myself rather than keeping `Host.next`. That way the request intent stays in hand, and `Host.next` probably doesn't expose it. I still need to check how `Host.next` behaves before I drop its use here.

Second, the request intent. Robolectric probably matches `receiveResult` against the intent that was recorded when the opener started the activity for a result. An editor that calls `setIntent` or edits its extras would then make `editor.getIntent()` miss that match. So, as Android does, the new activity gets a copy, `new Intent(request)`. The original goes into a static map keyed by the activity, and the return step removes it from the map and passes it back. The map is static and only emptied on return. An editor that never returns stays in it for the run. That is acceptable for tests, but it is worth knowing.

Third, some editors finish themselves, for example on a confirm button, instead of through back. So I'll factor the result delivery out of `back` into a `returned` step. It first asserts that the editor `isFinishing()`, so a test can't hand back a result from a screen that is still open. Then it delivers the result and idles the main looper. `back` becomes the click plus `returned`.

The popups need their own helpers. `turnWheel` takes the last window root, finds the wheel and sends down, move and up events. The drag goes from one pixel above its bottom edge to its top, which should turn it to later items. It needs the wheel to be laid out with a real height, and I'll confirm the popup has been measured by then. `row` scrolls the RecyclerView to the position and idles before calling `findViewByPosition`. Without the scroll, an off-screen row would come back null. `topWindow` idles and returns the last window root, so tests can read a popup, a dialog or the top screen.

The tests should pin down these flows. Work time: a period switched on, the hour turned away from "00", a day taken out, and the diagram showing the same day text and the hour period, then saved and reopened. Restore: factory defaults picked from the quick-setup list. Multi-camera: a result reaching the ticked camera but not the unticked one. Quick setup: save, apply and delete. Each of these goes through `started` or `returned` rather than the old row path.